The GUI hard-codes layout sizes as bare numbers in several places: the help dialog size, its index pane width, the main window's minimum size and the split-pane divider positions. This makes them hard to find and adjust consistently. Gather these sizes into the shared settings so each value is defined once.

The Help dialog currently sets its size to 800 by 500 and gives the index scroll pane a preferred width of 330, all as literals. Help already implements ISettings, so the natural home for these values is that interface. The other views follow the same pattern and need the same treatment. TestProjectView repeats 820 and 605 both in setPreferredSize and in the resize guard, and the three Division split panes hard-code divider locations of 194 and 350. Keeping local private constants in each class would still scatter the values, so the shared interface is the better choice.

In Help, I replace the two dimension literals and the index width with HELP_WIDTH, HELP_HEIGHT and HELP_INDEX_WIDTH. Their values have to stay 800, 500 and 330 so nothing changes visually. The comment about WEST using only the preferred width still holds, but it names 330, so it should be checked against the constant. A quick manual check that the dialog opens at the same size is enough.